ComposableWrapper2 still calls two targets by meaningless names: one case casts its target to V.o_2 and passes it to q.p_2.a, another casts to u0.l0_2 and calls a(...). Nobody reading the dispatcher can tell what these do. They should read as the real Compose calls, with the target types written out, so the wrapper matches the rest of the UI package.

Each case in ComposableWrapper2 reads the changed value and computes updatedFlags with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). It then calls into this.target. Two cases still use unclear names. In the first, the target is cast to V.o_2 and passed with the composer and flags to q.p_2.a. The neighbouring files already map V.o_2 to Modifier and use q.p_2 for the Box measure-policy helper, so this call is probably the Box(Modifier) overload. In the second, the target is cast to u0.l0_2 and a(flags, composer) is called on it. This probably matches ComposeView's Content composable, and the argument order stays the same.

I will name the types and call BoxKt.Box((Modifier) target, composer, updatedFlags) and ((ComposeView) target).Content(updatedFlags, composer). That means importing BoxKt, Modifier and ComposeView. I am not going to redesign the dispatch. The other files in this package are getting the same mechanical renaming, and the aim is readability with identical behaviour, so the changedFlags | 1 handling and the Unit return stay as they are. The casts are the risky part: if the targets are not really those types, the cast fails at runtime. So I need to check where these cases are constructed. A test should render both cases and confirm that the Box and the ComposeView content still compose exactly as before.